Where the app grants WeChat read access to a shared file's content URI, the permission is passed as a bare literal 1. A comment has to explain what the 1 means. I want the grant to state its meaning by name, so readers stop relying on that explanation and the magic number goes away.

Today getFileUri in CourtesyOfInvitationFragment2 builds a FileProvider URI for an existing file and calls grantUriPermission for the "com.tencent.mm" package with the literal 1. The Javadoc has to tell the reader that flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. SharActivity.getFileUri and the sharing code in SharUtils repeat the same literal, so I'll fix all three places together and keep them consistent. Behaviour does not change. The named constant is the same read-only grant, so WeChat still gets no write access, and null is still returned for a missing or null file.

Replacing the number with Intent.FLAG_GRANT_READ_URI_PERMISSION needs the android.content.Intent import in each file. I'd rather use the platform constant than a local one, because it is the documented name for this argument. Once the code is self-describing, the sentences in the comments that decode the flag come out, so the docs don't drift from the code. There is nothing new for a test to pin down beyond the grant still being read-only.